The inquiry publishing flow needs stronger test coverage. Saving a draft should show up right away on the main screen's query tab, with the pager on the first page and the draft in the drafts list. The create-inquiry screen's title-bar right button should also offer customer service and open the phone dialer. Neither behaviour is checked today, so either could break without a test failing.

The draft test currently creates an inquiry, saves it as a draft, reopens it by id and publishes it. It only checks that the create screen finishes, the inquiry store and the draft's status; it never checks what the main screen shows. I plan to get the main activity through HomeTest.home() before starting the inquiry. After the draft is saved I will assert that main.queryFragment.mViewPager sits on item 0 and that draftFragment.adapter holds exactly one entry. This catches a draft being stored but not sent on to the visible list. I still need to confirm that those fields are reachable from the test package and that the fragment refreshes synchronously under Robolectric.

For customer service I am adding a separate test so that a failure points straight at the title bar. It clicks iv_title_right, then the "拨打" confirmation found by text. It then reads the next started activity from the shadow and checks two things: the action is ACTION_DIAL and the data is "tel:4000000000". Using ACTION_DIAL, not ACTION_CALL, means no call permission is needed. The production title-bar handler probably needs a look to make sure it matches.